When loading the recent members list fails, the screen stays stuck: the progress bar keeps spinning and the pull-to-refresh indicator never stops. The failure should end the loading state and show whatever rows are already loaded, or else the empty/no-data view, so users aren't left waiting.

Right now `RecentMemberListObserver.onError` only logs the throwable, so `ps_bar` and `swipe` keep whatever state they had when the call began. A network failure therefore leaves an endless spinner with no list and no empty view. The fix belongs in the observer's error path. It should hide `ps_bar`, call `swipe.setRefreshing(false)`, and choose between `recy_recent` and `rlNoData` by whether `newChatAdaptor` exists and holds more than zero items. That way a refresh failure on top of cached rows keeps those rows visible instead of blanking them.

The callback may arrive off the main thread, so the view work goes through `requireActivity().runOnUiThread`. It is guarded by `fragment.isVisible()` so a detached fragment isn't touched. One wrinkle remains: `requireActivity()` runs while `isVisible()` is checked, but the posted runnable executes later, and that gap probably deserves a look. The gatekeeper fragment's error path needs the same treatment. Tests should cover failure with an empty or null adapter (no-data view shown) and with existing items (list shown), and both cases should check that the spinner and the refresh indicator are cleared.